The login request parameter classes, ParamMemberLoginWithGoogle and its siblings for LINE, email and Facebook, check their String arguments for null through a helper, `tg.n_2.f`, whose name and purpose are unclear. Anyone reading or debugging these classes cannot tell what it does without digging. The comments in these classes also refer to it. The same null checks should go through the standard Kotlin runtime parameter check instead, with the same parameter names. The checked fields and the order of the checks should stay as they are. That makes the validation easy to recognise and keeps behaviour consistent across all the login parameter classes.

Right now the ParamMemberLoginWithGoogle constructor calls `n_2.f` on each of its five String arguments before it sets any field: google_id_token, receipt_android, device_id, device_token and premium_authentication_token. It passes each argument's name as the label. After that it reads appkey from `AppConfig.getValues()` with a cast to String. Every String setter except setAppkey makes the same call with the label "<set-?>". salon_member_id and is_tap_sign_up are primitives and get no check.

The problem is readability. `n_2.f` says nothing about what it does, and it is probably just a non-null parameter check. The class is written in the Kotlin style, with final setters and "<set-?>" labels, so the natural replacement is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It states the intent directly. I could write explicit `if (x == null) throw ...` blocks, but that adds noise and could change the exception type or message that callers see. Calling the standard intrinsic with the same labels keeps the calls one-to-one and in the same order. I swap the import, replace each call with the same argument and label, and reword the setAppkey comment so it names the new call. setAppkey still has no check, and the appkey cast from AppConfig is unchanged.

The same swap has to happen in ParamMemberLoginWithLine, ParamMemberLoginWithEmail and ParamMemberLoginWithFb, including their comments that mention `n_2.f`. In the Fb class that means the note that the label is "fbId", not the field name. Other files that call `tg.n_2` probably need the same treatment. I still need to check whether anything else depends on `n_2`, and that the Kotlin standard library is on the compile classpath for this module.

A test should pass null for each checked constructor argument and confirm that an exception is raised and that its message names the right parameter. It should do the same for each checked setter, where the label is "<set-?>". Non-null arguments should construct normally. Any int for salon_member_id should be accepted unchanged. The test should pin down the behaviour as it now stands rather than assume the old helper's exact exception type.